On the saved-card list, the default or picked card cannot be told apart from the others. The row's selected state alone has no visible effect. The chosen card should stand out the way the history tabs show their selected tab, with the rounded highlighted background and white text, and other rows should look unselected.

Right now SavedCardAdapter only sets holder.itemView.isSelected from card.is_default == 1. That flag gives nothing visible unless the row background has a selector that reacts to it, so probably the default card looks like every other row. The history tabs already show selection explicitly. They swap between the custom_roundcorner_selectedorder and custom_roundcorner_unselectedorder backgrounds and set white or black text colours. I want the same look here, so I'm putting a small helper in ViewUtils that takes the row, the chosen flag and the text views to recolour, and the adapter calls it for tvCardType and tvCardNumber.

Both branches have to be set every time, not only the chosen one. RecyclerView recycles rows, so a row that last showed the default card would otherwise keep the highlight. The activity side is changing too. It now keeps the picked card only if the server reports it as the default, and shows the remove option only in that case. A test should bind a default card and a non-default card into the same recycled holder and check the background and text colours each time.